Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check whether the server's reply has arrived. Some copies also do a final idle, some don't. The waiting should live in one shared place, so every test waits the same way and a fix lands once.

WhiteNoiseActivityTest.listsTheServersTracks waits for the adapter to fill using an inline loop. The loop runs up to 100 times: it stops early once getItemCount() is non-zero, and otherwise sleeps 50 ms and idles the main looper. The ProductBaike test, TranslationModelsTest and AIHomeEntriesTest have the same loop with different conditions. HomeTabsTest, ProductQuestionActivityTest and AccountScreensTest each define a private await(BooleanSupplier) that runs the loop and then idles once more. Because TestEnvironment already holds the shared server setup, it is the natural home for this.

I'll add an idleUntil(BooleanSupplier) to TestEnvironment that is exactly the bare loop, with the same count and sleep. I'll also add an await that calls idleUntil and then does the extra idle. Keeping them separate means the tests that never needed the trailing idle don't change behaviour. I'm not merging everything into await, because that would quietly change what those tests run. In this test the condition becomes activity.adapter.getItemCount() != 0, and the shadowOf and Looper imports go away. The assertions stay the same: one item, named "Rain".